This class runs its state checks through an oddly named helper from an unrelated Play billing internal package, and it builds the ViewModel key for `LoaderModel` through an unclear internal Kotlin class helper. Both tie camera and loader code to internals that have nothing to do with it and make the code hard to read. The checks should use the standard AndroidX precondition, keeping the same conditions and messages, and the key should come from plain Kotlin class lookup. Callers of the output size corrector also need typed access to its quirk and to the camera whose sizes it excludes.

Today `ReceiverBatch` is a multi-purpose holder: its `kind` picks what the untyped `primary` and `secondary` fields mean. Several paths assert state by calling `com.google.android.gms.internal.play_billing.q1_2.t(condition, message)`. These are the kind 4 future completion in `onFailure` and `onSuccess`, the surface-result check that rejects code 3 with "Surface was provided twice.", `throwTooManyAcquired` and `getAvailableImageCount`. The loader setup gets a class object from `kotlin.jvm.internal.C_2.a(LoaderModel::class.java)`, asks it for a name with `b()`, and uses that name to build the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. The names are unclear, and the check helper sits in a billing package, which is the wrong dependency for camera and loader logic.

For the checks I'll use `androidx.core.util.Preconditions.checkState(boolean, String?)`. It evaluates the same boolean, keeps the same message text, and throws `IllegalStateException` when the check fails, which is probably what the old helper did too. I'll still confirm that before relying on it. Where the old call passed `null` as the message I keep `null`, and `checkState` accepts a nullable message. A hand-written `if (!cond) throw IllegalStateException(...)` would also work, but the one-call form stays closest to the current shape and keeps every call site uniform.

For the ViewModel key, `LoaderModel::class` gives a `KClass` directly. `qualifiedName` returns the fully qualified name, and it works without full reflection on the JVM. Local and anonymous classes still return null there, so the existing `IllegalArgumentException` guard keeps its meaning. The key string should come out identical, so a `LoaderModel` already stored under the old key is found again. `provider.get(key, KClass)` needs a lifecycle version that has the `KClass` overload. That needs a look at the dependency.

The output size corrector reuses this class, with `primary` holding its quirk and `secondary` holding the `CameraKey` whose sizes it excludes. Instead of making every caller cast, I'll expose two read-only typed views. The quirk is typed nullable because `QuirkRegistry.INSTANCE` currently knows no quirks, so a lookup can yield null and callers must handle that. The camera key is non-null, and reading it on a batch of another kind will throw on the cast. That is acceptable only because the view is meant for the corrector's kind, and the doc comments say so. The `CameraQuirk` and `CameraKey` imports probably need adding, and I should check whether anything else still pulls in the billing helper or depends on `androidx.core`.

Tests should pin several things. `getAvailableImageCount` with a null `primary` throws `IllegalStateException` with "The ImageReader is not initialized." `throwTooManyAcquired` with no free images fails with "Too many acquire images. Close image to be able to process next." A surface result of 3 fails with the twice-provided message, while other codes proceed. A kind 4 failure with `OperationCancelledException` cancels the `secondary` future with `false`. Repeated loader setup on the same store returns the same `LoaderModel` under the unchanged key. The quirk view returns null when no quirk is stored, and the camera key view returns the stored `CameraKey` with its id intact.